Turning an executor's work payload into a report account model is broken. The executor work model types its work and task parts as the general order and task types, while the report code needs the same shapes the owner work model uses. The mappers for executor and owner payloads also read fields under names neither model declares. The executor model should carry the same work and task data as the owner side. Both mappers should then read the real fields, so reports build again with the right counterparty, dispute and resolve data.

Right now `ExecutorWork` declares `workInfo` as `Order` and `taskInfo` as `TaskInfo`. The constructor and `hashCode` use those same types. The mapping in `ReportSteps.fromTaskPayload` reads `work.order`, `work.task`, `work.counterparty`, `work.disputeState`, `work.cta` and `work.resolve`, but the model exposes `workInfo`, `taskInfo`, `owner`, `urgentReason` and `lastResolve`. `fromOwnerPayload` has the same mismatch against `OwnerWork`, whose fields are `workInfo`, `taskInfo` and `executor`. Both mappers treat the work part as the type with `amount`, `state`, `schedule`, `disputeWindowEndsAt` and `extraCheck`. They treat the task part as having `title`, `description` and `amount`. That is `WorkInfo` and `OwnerTaskInfo`, not `Order` and `TaskInfo`.

I could add a conversion from `Order` and `TaskInfo` inside the mapper. That would copy field by field, and it would drift from the owner path. Instead I retype `ExecutorWork` to use the same `WorkInfo` and `OwnerTaskInfo` as the owner model. Then both mappers read one shape, and I point every field access at the names the models really declare. Other members probably still refer to the old types, such as equals, toString, the serializer companion and the `childSerializers` table. They need a look, and so does any caller that builds an `ExecutorWork` by hand.

Nulls are the main edge cases. The constructor leaves `workInfo` null when bit 1 of the mask is unset, and `fromTaskPayload` returns null in that case. A missing or blank task description falls back to `rep_task_deleted`. In `fromOwnerPayload`, a null `workInfo.amount` falls back to `taskInfo.amount`. Tests should cover several things. Deserializing an executor payload should fill `workInfo` and `taskInfo`. A payload without work info should map to null. The counterparty should come from `owner` on the executor side and from `executor` on the owner side. The reason strings and last resolve should reach the model.